In the filter screen, the layout node's measure policy, composition locals, composite key hash and modifier are set through a static helper, ByteStreams.set. Other composables do the same job through differently named helpers. I want these node property writes to go through the composer directly, the same way in every screen, so the emit code reads consistently and behaves the same everywhere.

Today FilterScreenKt writes four node properties by calling ByteStreams.set(composerImpl, value, setter). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. There is also a ByteStreams.applyPending call between the key hash and the modifier. Sibling files use Appliers.set, ByteStreams.setNodeValue and ByteStreams.update for the same step, so the wrapper's name varies from file to file. I will call composerImpl.apply(value, setter) instead, which is the form the other files are moving to. I am not adding yet another wrapper.

The order has to stay as it is: policy, locals and hash first, then applyPending, and the modifier last. The existing comment spells out that order. I leave ByteStreams.applyPending in place. Someone still needs to check whether ByteStreams.set did anything beyond forwarding to apply, such as skipping writes when the value has not changed. If it did, that behaviour has to be matched. A test should check that after recomposition the node receives the same policy, locals, hash and modifier, in that order. It should also check that an unchanged value does not trigger extra writes.